Writing the "last logged-in account" record is copy-pasted in three places: the one-click registration result screen, the username-change screen and login completion in ChannelSdk. Each does the same AccountStore write with its own JSONException handling. Every future change to how that record is stored would have to be made three times. One shared place should write it, with no change in behavior.

Right now `OneRegisterActivity`, `ModifyUserNameActivity` and `ChannelSdk.completeLogin` each do the same thing. They build an `AccountStore`, serialize the account with `toJson()`, store it under `ChannelSdk.lastUserKey`, and print the stack trace on `JSONException`. The two activities pass `this` as the context, and `ChannelSdk` passes `appContext`. I'll move this into one public method on `ChannelSdk` that uses `appContext`, and call it from all three places. `ChannelSdk` already owns `lastUserKey` and `saveAccount`, so it is the natural home, and I prefer it to a static helper in a util class. This assumes `appContext` is set by the time the activities run, which seems likely since the SDK must be set up before its screens appear, but I still need to check that.

In the activities, the call sits exactly where the inline block was, so the ordering with `saveAccount`, `setCurrentAccount` and the saved-accounts loop does not change. The `AccountStore` and `JSONException` imports become unused in both activities and go away. A test should check that after one-click registration, a username change and a normal login, the stored last-user JSON matches the account. For the username change, it should hold the new login name.